The email login screen starts Facebook and Google sign-in with hard-coded request codes (1001 and 2001). If these drift from the codes used to recognise the results in onActivityResult, the login result is silently ignored. The codes should come from the project's shared constants.

Right now gotoFacebookLogin calls FBLogin.getInstance().login(this, 1001) and gotoGoogleLogin calls GoogleGameLogin.getInstance().startSignInIntent(this, 2001). The comments say these results come back through onActivityResult, so the request code is the only link between starting a flow and handling its result. Literal numbers here are fragile. The project already has a Constant class with FBLG and GOLG, and the result handling probably matches on those. If the numbers and the constants ever differ, the login finishes but the result is never handled. I still need to check whether FBLG and GOLG currently equal 1001 and 2001, and whether onActivityResult compares against the constants or the literals.

I'll pass Constant.FBLG and Constant.GOLG at both call sites and update the comments to match. I won't add new local fields in this activity, because that would create a second source of truth, which is the same drift problem again. No other file needs to change. A test should start each flow and confirm that the request code it uses is the one onActivityResult dispatches on, so both logins complete end to end. It should also check that FBLG and GOLG differ from each other.